The hot tab's ad banner loading in HotFt is out of step with the reworked AdBannerHandler. The fragment still builds the handler and passes the banner view the old way, so the banner block no longer lines up with the handler's current API. The fragment should keep loading the App's banner info into the banner card.

Right now HotFt reads App.getInstance().bannerInfo. When it has banners, it builds an AdBannerHandler with from(activity), returning early if the activity is null. It then calls bindBanners with the banner list, binding.banner and binding.cardviewBanner. The handler is changing in other files. It now seems to be built through a create factory. Its bindBanners probably expects a typed BannerViewPager<AdInfo> and not the raw view type the binding generates. So this call site has to follow, or the fragment won't compile against the new handler.

I'll switch to create(activity ?: return) and keep the early return for a detached fragment. I'll cast binding.banner to BannerViewPager<AdInfo>, which needs the AdInfo and BannerViewPager imports. The binding field carries no generic argument, so the cast is unchecked, and I'll suppress that warning at this statement only. Changing the layout's generated type isn't an option. The handler probably still adapts AdInfo items internally, but that needs a look in the handler. A check should confirm that the banner still shows with non-null banner info and that a null activity skips binding without crashing.